The message classes in this package, MessageEntry among them, are built against a private protobuf runtime under com.google.protobuf.jpush. That runtime's reader, writer and size helpers have names that are unclear and do not match standard protobuf. The project can't compile these classes against the ordinary protobuf lite library, and the parsing and serialization code is hard to read or check. MessageEntry should build against standard com.google.protobuf. It must keep exactly the same wire format, field presence tracking and builder behaviour, so that stored and transmitted data stay compatible.

MessageEntry has five fields. Each field sets a presence bit in bitField: 1 for msgId, 2 for type, 4 for deleted, 8 for timeMillis and 16 for payload. The builder's mergeFromStream loops over tags. Tags 8 and 32 read int64 values, 16 reads an int32, 24 reads a bool and 42 reads the payload bytes. Tag 0 ends the loop. All of these calls go through the jpush CodedInputStream, using methods whose names are unclear, such as d, f, e and one named with a Chinese phrase. writeTo and getSerializedSize have the same problem. For the int fields they call CodedOutputStream methods with unclear names, although writeBool, writeBytes, computeBoolSize and computeBytesSize already use the standard names. The builder extends the raw GeneratedMessageLite.Builder, clone returns Object, and mergeFrom returns AbstractMessageLite.Builder.

The cause is simply the dependency on com.google.protobuf.jpush. I can match each unclear call to its standard equivalent by its role and its field number, without guessing. The int64 fields (msgId and timeMillis) use readInt64, writeInt64 and computeInt64Size. type uses the Int32 variants, and deleted uses readBool. The tag numbers stay as they are, so the bytes on the wire do not change.

I could keep the private runtime and wrap it with a shim that maps the names. That keeps two protobuf runtimes in the project and hides the mismatch instead of removing it. Other classes in the package, such as MessageStatus2, MessageInfo and SyncMessage, are moving to the standard packages at the same time. So I'll point MessageEntry directly at com.google.protobuf too.

The standard library forces some signature changes. Its CodedInputStream read methods throw IOException, so mergeFromStream and the public mergeFrom have to declare it. I'll make the builder generic as GeneratedMessageLite.Builder<MessageEntry, MessageEntryBuilder>. Then clone and mergeFrom can return MessageEntryBuilder, and the builder supplies isInitialized (always true, since no field is required), build (which delegates to buildPartial) and getDefaultInstanceForType. writeReplace has to declare ObjectStreamException to match the parent. The builder method with the unclear name that calls buildPartial no longer overrides anything in the standard Builder. I'll drop its @Override but keep the method, because callers may still use it. I also need to check whether anything still calls it. The message and its builder will implement the shared MessageOrBuilder interface, matching the sibling classes. Any remaining references to MessageEntryOrBuilder need a look.

A few edge cases are worth keeping in mind. A field that appears twice in the stream still keeps the last value. Getters still return the stored value whether or not its bit is set. writeTo still calls getSerializedSize first and skips fields whose bit is clear, in field-number order. clone still snapshots the builder through buildPartial and merges the snapshot into a fresh builder, so the copy and the original don't share state. How unknown tags are handled needs checking against the standard API, since the default branch sits outside the part I'm editing.

A test should round-trip a message with every field set through writeTo and a parse. It should check the values and each has-bit, and check that getSerializedSize equals the number of bytes written. It should also cover a message with only some fields set, to confirm that absent fields are not written. For compatibility with existing data, the test should feed in bytes with a known layout, such as tag 8 followed by a varint, and check the decoded msgId. Finally, it should confirm that mutating a cloned builder leaves the original unchanged.